The vocabulary screen no longer builds against the shared classroom pager adapter: the list of strong-words and weak-words pages it hands over does not fit what the adapter expects. It should build again and show the same two pages in the same order.

The activity builds its `ClassroomPagerAdapter` from `supportFragmentManager`, `lifecycle` and a `listOf(...)` holding two `VocabularyFragment` instances, one for `STRONG_WORDS` and one for `WEAK_WORDS`. Kotlin infers that as a read-only `List<VocabularyFragment>`. The adapter probably now takes a mutable list of `Fragment`, maybe so pages can be added or changed later. A read-only list of the subtype does not satisfy that type, so the call fails. I will build the pages with `mutableListOf<Fragment>(...)` and import `androidx.fragment.app.Fragment`. I am not casting the list or wrapping it in another collection. A cast would hide the mismatch, and a wrapper would add a copy for nothing.

The order has to stay exactly as it is. The comment says `setTabTitle` and the tab selection assume index 0 is strong words and index 1 is weak words. I still need to check the adapter's other callers, since they probably need the same change. A test should confirm the pager has two pages, that strong words comes first and weak words second, and that the tab titles match.